The call classes in the callmanager package spell every listener type in full as CallListener.CallChangedListener, CallListener.CaptureResultListener, CallListener.PTZStateChangedListener and so on. This happens in the field declarations, every add/remove method and every notification loop, both in the abstract Call and in CallIml. The repetition makes signatures long and the code hard to scan. I'd like these references to read as the plain nested type names (CallChangedListener, VideoRecordListener, …) in both classes. The public API and its behaviour must stay exactly the same, so existing callers and subclasses keep compiling and working.

Right now CallIml holds seven listener lists: call state, capture result, PTZ state, speaker state, monitor users, PTS and video record. Each is typed with the fully qualified nested name from CallListener. Each list has an add method that appends only when the listener isn't already in the list, and a remove method that calls List.remove. The runnables posted to mHandler loop over these lists to deliver status changes, video size changes, PTS updates and monitor-user counts. Every one of those places repeats the CallListener. prefix. The abstract declarations in Call do the same.

Nothing is broken. This is purely about readability. The nested interfaces live in CallListener, in the same package as Call and CallIml. Even so, a nested type still has to be named through its enclosing class or imported explicitly. That is why the prefix is everywhere. I'll add an on-demand import of CallListener's members to both Call and CallIml. Then every use can drop the qualifier: field types, parameter types of the add/remove overrides, and the loop variables in the posted runnables.

I'm choosing a wildcard import of CallListener.* over seven single-type imports. Both files use nearly every nested listener, and any future listener added to CallListener becomes usable without touching the import block. The alternative the code suggests is to leave the qualified names alone, or to pull the interfaces out as top-level types. Extracting them would change where callers import from, and I want this to be a change that callers can't notice. In CallIml I'll put the import near the top, after the Context import. The exact position among the Android imports is cosmetic.

The one edge case worth checking is name resolution. On-demand imports have the lowest priority. If some other top-level type in com.peldelia.libhilinkwork.callmanager happens to share a name with one of the nested listeners, that same-package type would silently win over the import. The code would then bind to the wrong type instead of failing loudly. I'll check the package for any such collision before relying on the short names. Overriding is not a concern: the short and long names denote the same type, so the @Override methods in CallIml still match Call's abstract signatures exactly.

Beyond Call and CallIml, nothing has to change. Concrete subclasses of CallIml and external callers that still write CallListener.CallChangedListener stay valid, since that spelling remains legal. They can be tidied later or left as they are. I'll keep all the logic in the two classes exactly as it is, so this stays a naming-only change. That covers the contains check before add, the remove calls, and the comment noting that status listeners read mConnectionStatus when the runnable runs rather than at post time.

As for tests, this is mostly a compile check, but a few behaviours are worth pinning so a rename can't hide a mistake. Adding the same CallChangedListener twice should register it once. Removing it should stop further onStatusChanged and onVideoSizeChanged callbacks. A PTSChangedListener and a MonitorUsersChangedListener should still receive onPTSChanged and onMonitorUsersChange with the CallIml instance and the posted value. Those checks confirm the field types and loops still point at the same interfaces as before.